The database entity classes check their String constructor parameters and compare their fields through a helper class called tpc, using one-letter methods e and a. Some sibling entity classes call a differently named helper, Intrinsics, the same way. The names say nothing about what the calls do, and the two helpers are not consistent with each other. DbShop should use the standard Kotlin runtime null-check and equality calls, so that readers can see what each check does and all entities depend on the same well-known library.

DbShop currently imports unnamed.tpc. In its constructor it calls tpc.e on connectionId, name, dimensionUnit and weightUnit, each time with the parameter name as a string. In equals it calls tpc.a to compare those same four String fields. The numeric and boolean fields are compared directly with != or == and are not affected. The call shape makes e look like a null check on a parameter and a, used under a negation, look like a null-tolerant equality test. Nothing in the names says so, which is why the class is hard to read. The same code in other entities goes through unnamed.Intrinsics with the same one-letter methods, so the package carries two differently named helpers for the same two jobs.

I am pointing DbShop at kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and a to areEqual, keep the parameter-name strings as they are, and change the import. I could instead rename the methods on tpc. That would keep a private helper alive that duplicates the runtime, and it would leave tpc and the other Intrinsics helper out of step. Using the Kotlin runtime's own methods gives one dependency for every entity. The same swap is needed across DbCountry, DbCountryToShop, DbProductFeature, DbTaxRulesGroupToShop, the search-totals classes and the rest.

The unnamed.StringUtils2 import stays. Whether the Kotlin stdlib is already on the classpath still needs a check. A test should cover three cases. A constructor called with null for any of the four String parameters must throw and name that parameter. Two DbShop objects that differ only in name must not be equal. Identical copies must still be equal.